Across the activities, views are still fetched with explicit casts on findViewById, for example the toolbar, web view and progress bar in the news web screen. Now that findViewById returns the inferred view type, these casts are redundant noise and draw lint warnings. They should be gone without changing behaviour.

In ActivityNewsWeb, onCreate looks up the Toolbar, the WebView (tradeWebView) and the ProgressBar (progressBar1), and casts each result explicitly. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment. That makes these casts redundant. I'll drop them and keep the assignments, ids and field types as they are. The same cleanup goes across the other activities: ForgotPassword, Settings, About, ChangePassword and NewQuote. Doing them all together keeps the style consistent.

The catch is that a wrong view type used to fail at the cast. Now it fails at the implicit generic cast at the same spot. It is still a ClassCastException at runtime, so behaviour does not change. I'm not touching logic, so there is nothing new to test. The build compiling and each screen inflating its views the same way as before is enough. The compile SDK level still needs a look to confirm it provides the generic signature.